The messages screen and several other view models still build their derived LiveData through the old `Transformations` helper, which the current lifecycle library flags as deprecated. I want these call sites moved to the supported form so the build stays clean. Behaviour must not change.

Today `filteredMessages` is built with `Transformations.switchMap(searchTextSource)`. Its lambda ignores the search value and returns `messagesByType.value?.get(currentType.name)`. That result is null when there is no map or no entry for the current type. Because switchMap treats a null result as "no source", nothing is forwarded in that case. The Kotlin `switchMap` extension on LiveData takes the same lambda and, as I understand it, keeps the same null handling. So I rewrite the call as `searchTextSource.switchMap { _ -> ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays exactly as it is.

The declared type, `MediatorLiveData<List<MessageItem>?>`, stays as it is. I still need to confirm that it compiles against the extension's return type, just as it had to with the static helper.

The same migration is needed elsewhere. `AccountsSupplier`, `AlphaSecureCodeViewModel` and `AccountSelectionViewModel` use switchMap, and `MotpResponseHandler` uses map via `Transformations.map`.

A test should pin down two things. First, changing `searchTextSource` makes `filteredMessages` emit the list for `currentType`. Second, a missing map or missing entry produces no emission.